The Braze analytics test that checks video and share events carry the story category is unreliable now that events are logged in the background. It reads the recorded custom events right after each call and expects an exact order, so it can run before the events land or see them in another order. It also builds the analytics class by hand with specific collaborators, so it drifts from how the app actually wires it. The test should exercise the real configured instance and check the same events, properties and user attributes without depending on timing or ordering.

Right now the test fetches the Koin context and constructs BrazeAnalyticsImpl itself, passing the application, several Koin lookups, a fresh GetContentMeta, the Braze instance and Now. It then calls watchedAVideo twice and sharedAContent once, and immediately asserts the exact event sequence "Category_local_news", "Viewed a Video", "Category_local_news", "Shared Content", reading properties by index 0 and 3. Because logging happens off the calling thread, those reads race the work. The events can be missing or interleaved differently, so both the list comparison and the index lookups are fragile.

I'll stop building the implementation by hand and ask Koin for BrazeAnalytics, so the test uses whatever the module provides and I don't have to track constructor changes. That drops the imports of Now and GetContentMeta. For timing, I'll wait after each call until the recorded event count reaches the expected total, using the project's awaitMain helper, and fail with a message listing the events so far if it doesn't. The expected counts are 2 after the first video, 3 after the second and 4 after the share. This matches the four events the old assertion listed, where "Viewed a Video" appears only once. Waiting between calls also keeps the user attribute updates in sequence, so "Videos Watched" should reliably reach 2.

Since order within a call is no longer guaranteed, I'll compare the sorted event names rather than the raw sequence. For properties I'll map each event name to its JSON string instead of indexing by position. Duplicate "Category_local_news" entries collapse to one key, but both should carry only the COID, so that is acceptable. The test still pins down the COID-only payload on the category event, the full value1/value2/COID payload on "Shared Content", the watched-video counter and the shared categories attribute.